The price-drops tab passes its arguments to SavedVehiclesBase under old parameter names: tabTitle, emptyListTitle, emptyListMessage and icon. The shared base no longer accepts these names, so the screen no longer compiles. It needs to call the base with the current names so it builds and keeps its title, empty-state text and bell icon.

PriceDrops is a thin wrapper. It hands SavedVehiclesBase a tab title, an empty-list title and message, a no-auth title, and the bell icon. SavedVehiclesBase now works in terms of availableHeader, noResultsTitle, noResultsBody, noAuthTitle and placeholderRes. It forwards availableHeader and placeholderRes into ResultsReady and the three text arguments into NoResultsView. The sibling SavedVehicles screen is moving to the same names, because it had drifted too, using tabTitle and iconResource. So the fix is to rename the named arguments at this call site. Keeping aliases or overloads on the base would only preserve the drift across the screens.

The values themselves stay as they are: the same string resources and Icons.System.bell. Only the binding of each value to a parameter changes, and that is where the risk lies. emptyListTitle has to map to noResultsTitle and emptyListMessage to noResultsBody. If they are swapped, the empty state shows the body text as its title. A preview or UI test of the empty price-drops tab should pin down the title, the body and the bell placeholder.